The staff meeting minutes screen is split across two different view/presenter pairs in separate packages, and the loading-callback code still casts to the old welrevan types. This means a failed meetings load may not hide the spinner. Everything should use one staff meeting view and presenter.

In this callback, the default branch of the switch casts `f$0` to `WelreVanViewModel`. It then reads its `view` as a `WelreVanView` and calls `hideLoading()` when that view is non-null. The meetings presenter is now `StaffMeetingViewModel` in the `meetings` package. It passes itself to `CallbackAdapter` with `ERROR_KIND`, and its doc says a failure only hides loading through the meeting branch. That branch therefore has to cast to `StaffMeetingViewModel` and `StaffMeetingView`, or the cast will fail. I am switching the imports and casts in place rather than adding a new case. I keep the local variable names, since renaming them adds nothing.

The other places that referenced the old `meeting` package have to move with this, for example `ResultDispatcher`, which now calls `showMeetings`. Any remaining welrevan references elsewhere probably still need a look. A test should fail the meetings request and check that `hideLoading` is reached on a `StaffMeetingView`. It should also check that a null view causes no crash.